After switching cameras, the preview can stay frozen: when recording is resumed, frames keep being discarded instead of being drawn. Separately, if the camera switch throws, the view is left with a half-open camera and stale running/paused state. The preview and recording should recover correctly in both cases.

In switchCamera the renderer is told to discard frames while the new camera starts, and the comment says onFrameAvailable sets that flag again on the first frame. But the branch that handles recordingPaused in the frame callback calls renderer.setDiscardFrames(true). That re-enables discarding instead of clearing it, so frames are never shown again. The fix is to pass false there so the first frame ends the discard window. I'll also correct the comment so it says the callback clears the flag. recordingPaused is then reset as before.

The outer catch in the switch path only prints the stack trace. That leaves cameraDevice possibly half-configured, and previewRunning and recordingPaused wrong. On failure I'll release cameraDevice if it is non-null, set it to null, and reset both flags to false. That way a later start begins from a clean state rather than reusing a broken device. Tests should check that frames render after a switch while recording is paused. They should also check that a failing switch leaves cameraDevice null and both flags false.